The Prosa interchange driver is harder to read than it needs to be. Many methods keep throwaway locals that are written once and used once, such as the "B0" auth-profile string and temporary Action holders. There is also a cast of the outgoing message to the type it already has, and a toString() called on a value that is already a string. This noise hides what the routing and mapping code actually does. I want the class tidied so each step reads directly, with no change at all in what messages are produced or routed.

In Base24Prosa, three request paths decide whether to parse token data by comparing private field 6 of the message bound for the transaction manager against the auth profile "B0". Each path declares a final local auth_profile_str holding "B0", then calls equals on it. In the third path a non-B0 profile also stores echo data in private field 8. In processAcquirerRevAdvFromTranmgr, an Action variable starts out null, is assigned in two places and returned straight away. The 1072 acknowledgement method does the same with a local it never needs. The response-code mapping casts msg_to_remote to Iso8583Base24Prosa only to call getHeader. The processing-code rewrite for cfg_prosa_behavior calls toString() on msg.getField(3) before taking substring(2, 6).

None of this is a bug. It is just indirection. The locals carry no name that explains anything the literal or the expression doesn't already say. The cast and the toString() suggest a type mismatch that isn't really there. The goal is to make each decision readable at the spot where it is made: compare "B0" directly, return the new Action directly, and call getHeader and substring on the values as they are.

I could pull "B0" into one class-level constant, since it shows up three times here and once more in Base24Bem's constructAuthProfileDeclinedToTransactionManager. I'm choosing not to. The comments already say that token data is not parsed when the auth profile is B0, and a new named symbol would add a definition to chase down without making the check clearer. Calling equals on the literal also keeps the null handling unchanged. If private field 6 is missing, "B0".equals(null) is false, so token data is still parsed, exactly as before. For the dropped cast, I still need to check that the declared type of msg_to_remote in that method already exposes getHeader, and probably the same header type, so that isAtmMsgFromInterchange resolves to the same overload. For toString(), getField(3) probably returns a String, which makes the call a no-op. A null field 3 throws the same way with or without it.

Edge cases come down to keeping each condition exactly as it is. The 54→87 mapping stays unconditional. The 61→P1 and 67→13 mappings stay inside the non-ATM branch. In the reversal path, the early return with msg_to_tranmgr must still come after the lateResponseLookup put under cfg_prosa_behavior. The normal path must still call putRecordIntoSinkHashtable before it returns the Action to the remote. The trailing comment on the non-ATM branch gets updated to match the simpler call.

The same cleanup applies across the related classes, which are changing alongside this one. Base24Bem gets the same treatment for its processing-code, POS data code and auth-profile helpers, and for the field 125 purchase substring. Iso8583Base24Prosa's field 90 rebuild, TokenData's getters and serialiser, and the EMV script length helpers need it too. In those, an implicit char-to-int widening replaces the explicit cast, which has the same effect. The rest of the project still needs a look for any code that depended on these locals, though being method-local they shouldn't be visible outside.

Tests should pin down behaviour rather than structure. A request with auth profile B0 must skip token data and, on the third path, leave private field 8 unset. A non-B0 or absent profile must parse tokens. A reversal without echo data and with early reversal off must return an Action carrying only the transaction-manager message. When a reversal goes to the remote, the sink record must be stored first. Under cfg_prosa_behavior, the processing code must become "65" followed by characters 2 to 5 of the original. The response-code mappings must differ between ATM and non-ATM headers.